The "last links count per engine for each domain's root URL" query is copied word for word into both the link popularity view and the domain information report. Two callers also each carry their own copy of a callback that collects query rows as String arrays. Keep one shared copy of each so the two readers cannot drift apart.

Today Project only offers readResults(sql, callback), which passes an SQLite.Callback straight to db.query. So Report.query and LinkReportTab.query each build the same anonymous Callback that ignores columns and types, adds each row to a Vector, and returns false from newrow. On top of that, Report.writePopularity and MyLinksReport.readPopularity each embed the same SQL. That SQL selects domain, engine name and LinksCount for rows where u.Path is empty and l.Date is that engine and target's MAX(Date), ordered by d.ID, s.ID. Any fix to it has to be made twice.

I'll put the query on Project as a public static constant, since both views already depend on Project, and add a readRows(sql) that returns db.query(sql)'s Vector of String[] rows. The callback copies then go away. I'm assuming db.query(String) yields String[] rows, as the casts in the readers expect, and I still need to check that. LinkReportTab.query keeps its own catch, logging the failure and now returning a fresh empty Vector. Report's writeReferrers also moves to readRows. A test should check that both views get the same rows and row order as before, including when a domain has no links data.